The phone-number binding screen's area-code setup still targets the old country/phone layout and an `areaOf` value. Now that the screen uses the shared phone number input, the preset area code has to reach that input on the first layout pass, as it does on the register screen.

Right now `onGlobalLayout` calls `setAreaCode` on `binding.counrtyPhoneLayout` with `phoneNumberBindingView.areaOf`. It then unregisters itself from that same view's `viewTreeObserver`. `PhoneNumberBindingView` now talks to `binding.viewPhoneNumberInput` for the phone number and for area-selection enablement. Its stored area code lives in a field named `area`, which is private, so this listener can't read it and probably no longer resolves against the binding either. I'll point both calls at `viewPhoneNumberInput` and read `area`. Rather than adding another accessor such as `areaOf`, I'll drop `private` from `area` in the view. That keeps one source for the value. The rename mirrors `RegisterAreaCodeListener`, which moves to the same input component.

The listener has to come off the observer of the same view it was added to, so I still need to check that the registration site uses `viewPhoneNumberInput`. `area` defaults to an empty string, so I also need to check what `setAreaCode("")` does on the new input. A test should confirm that after the first layout pass the input shows the view's `area`, and that the listener doesn't run again on later passes.